The fan-group manager screen's models use misleading field names. The header keeps the viewer's join-day count in `groupId`, the viewer's profile in `detail` and their permissions in `reply`. The pending-approval row keeps its count in `position`. Group sections use names like `rank`, `header`, `loaded` and `expanded` for max size, name, viewer-is-master and has-master. Rename these to say what they hold, so the binding and click code is readable and harder to get wrong.

Right now `ManagerGroupRowHolder` binds the header avatar and name from `row.detail`. It formats `fandom_manager_joined_days` with `row.groupId`, which the mapper fills with the viewer's duration in days, rounded up. It decides the retire/apply action from `row.reply`. The pending row formats its count from `RankedFanItem.position`. None of these names matches the data, which is how you misread it. I'm renaming to `viewer`, `joinedDays`, `permission` and `pendingCount`. I'm doing it across the models and not adding comments, because the other holders, the fragment and the mapper all dereference the same fields. A comment would only fix one reader.

Behaviour has to stay identical. The null check on `permission` before showing the action stays, and the retire-over-apply precedence stays. The mapper has to assign the renamed fields. The fragment's click handler, `ManagerGroupViewHolder` (loaded→viewerIsMaster, expanded/detail→hasMaster/master, rank→maxMemberCount) and `LabeledFanItem.label`→`ruleUrl` all move in step. A test should pin down three things: the joined-days text, action visibility and label for each permission combination, and the pending count text.